The test classes' Javadoc comments open with internal codes such as "J1:", "J2:", "J7:", "J14:", "J15:" and "(map C1 J1-J3, J7, J14)". These point to some test map or coverage plan, and a reader who has only the code cannot decode them. The comments should describe behaviour in plain words and nothing else, so each test's purpose can be read without a side document. If that map is reorganised, the comments would then point to the wrong entries. No test behaviour should change. Only the wording of these comments should change.

The editor tests each carry a short Javadoc sentence, and most of those sentences begin with a label like "J1:", "J2:", "J3:", "J7:" or "J14:". The class comment on DocumentEditorPanelTest also names "map C1 J1-J3, J7, J14", and one method's comment begins with "J1 rule:". AnalysisActionTest has the same pattern with "J15:". These are probably coverage-map references. A reader of the test can do nothing with them, and if the map gets renumbered they become wrong without anyone noticing.

The prose after each label already says what the test checks. For example: typed text is saved on a shortcut key and undo takes it back; markup with links and special characters survives load and save; copy, paste and cut keep markup; saving does not disturb caret or undo history; the full-screen editor writes title and text back; word count opens the statistics dialog; selection is restored on reopen; text ending in a link or one-letter run is kept; a centred last line gains no blank line. So I will strip only the label and capitalise the sentence that follows. The wording stays the same otherwise, so each comment's meaning does not change.

I could replace the codes with a longer explanation or a link to the map. That would bring back the same dependency in another form, so I won't do it. I could also delete the comments outright, but the method names are long yet still less clear than the sentences, which hold detail such as "from offset 0" or the XmlBean.setText note. Keeping the sentences is the better trade.

Edge cases are few. The "J1 rule:" form differs from the plain "Jn:" prefix, so I have to treat it on its own and not just match the simple pattern. In the class comment I remove the whole parenthetical, not just the codes inside it, so the sentence reads "The embedded text editor: text typed, saved as markup, undone, copied and pasted." Special characters quoted in the assertions, like the escaped em dash, should be left alone. This is comment-only, so the imports, fields and assertions all stay as they are.

Other files carry the same labels, including AnalysisActionTest's "J15:". Probably more test classes and perhaps non-test code do too. I should search the project for the label pattern and for "map C" so I catch them all in one pass and leave no half-finished convention. Any document that the codes pointed to might then need a note that tests are no longer tagged. That needs a look, but it is not part of this edit.

No new test is needed, because nothing executable changes. The check is that the test classes still compile and the suite passes as before, which shows the edit touched only comments. A quick grep for the labels afterwards confirms none remain.